The class that handles dismissal of the consent form is getting a new name in the view package, along with other naming cleanup in the main activity. This consent-form load listener still uses the old name, so the build breaks. The form must keep showing, with the activity's dismiss handling, exactly as before.

When the consent form loads, this listener keeps the form on the activity. It shows the form only when `consentInformation.consentStatus == 2`, passing a `ConsentFormDismissListener` built from that activity. The dismiss listener in `com.melvemex.witherbossmcpe.view` is being renamed to `ConsentDismissedListener`. At the same time, `MainActivity` exposes `consentInformation` and `consentForm` and gains a `loadForm()` that hands this same listener class to `UserMessagingPlatform.loadConsentForm`. Once the rename lands, the import and the constructor call here no longer resolve.

I could add a typealias under the old name and leave this file alone. That would keep two names for one thing, and this is a cleanup pass, so I update the import and the call site directly. Behaviour should not change. The status check, the activity passed in, and the rule that the form is only shown at status 2 all stay the same. Any other places that still use the old name need a look.

A test should check three things. The form is shown with a dismiss listener for the activity when status is 2. It is not shown for any other status. The project compiles without the old class.